In SliderList2.checkInput, the loop over pending input events names each node "toRemove", yet nothing is ever removed from the list there. The name misleads readers about what the loop does. Rename it so it describes the node being examined, without changing behaviour.

checkInput walks ObjectRegistry.inputSystem.inputEvents from the root. It keeps the node in a local called toRemove, moves walker to walker.Next, and then only reads the node's object to check for and cast an InputEventPointer. It never removes anything. The name was probably copied from InputSystem's aging loop, where the node really is removed once its updateCount reaches CountToRemove. Here it suggests the slider consumes events, which is false. I am renaming the local to current, and HorizList gets the same rename so the two list widgets read alike.

This is purely a rename. Advancing walker before looking at the node stays as it is, even though nothing is removed, so the loop keeps the same shape as the other walkers. The pointer handling, including the down-event logic that follows, is untouched. No test should change behaviour. The existing input tests only need to compile and pass as before.